The view-binding class for the tea timer screen refers to Butter Knife helpers through unclear single-letter names, such as the packages butterknife.b.b and butterknife.b.c and calls like c.c, c.b, c.a and a listener method a. It probably doesn't build against the Butter Knife library the app depends on, and nobody can tell what it does. It should use the library's real helper and listener names, with the same fields, view ids and click behaviour.

Right now TeaActivity_ViewBinding fills tv_time, tv and topbar through c.c, passing the source view, an id, a description string and the expected class. It looks up qib_start with c.b and casts it with c.a, because that view is both a bound field and the click target. The listener is an anonymous b that overrides a(View) and calls the no-argument activity.onClick(). The three helper shapes match Butter Knife's find-required-as-type, find-required and cast helpers in butterknife.internal.Utils. The listener matches DebouncingOnClickListener, whose hook is doClick. I expect the current names don't resolve against the real artifact.

I'll map each call to its real counterpart and leave every argument alone: ids, description strings and target classes. The override has to be renamed to doClick, not just retyped. Otherwise the anonymous class won't implement the abstract method. I could write a hand-rolled lookup with findViewById, but that would drop the required-view error messages and the debouncing. I'll keep the activity.onClick() call with no arguments, since TeaActivity tracks state through started and not through the clicked view.

The same rename is needed in the StepActivity, TimeSettingActivity, MainActivity and SettingActivity bindings, and I should search for any leftover butterknife.b imports. A test should bind a TeaActivity layout and check that all four fields are non-null and correctly typed. It should check that a missing required id throws with the field description, and that a single tap on qib_start calls onClick exactly once.